The colour-list click listener and the deferred runnable for the hair-change feature go through static bridge methods on ChangeHairFeature instead of reaching the behaviour they mean. Clicking a colour should select that colour, and the runnable should report exposure, with a direct call into the captured feature.

Right now `reportExposure` and `selectColor` in ChangeHairFeature are private Kotlin functions. The Java helpers in the same package therefore cannot call them, and go through static entry points instead (`ChangeHairFeature.runTask` and `ChangeHairFeature.onAdapterItemClick`). That hides which behaviour each helper triggers. I want ChangeHairRunnable's `run` to call `feature.reportExposure()` and ChangeHairItemClickListener's `onItemClick` to call `feature.selectColor(i)`. Their doc comments should then say the same.

For Java to call them, both functions have to be visible. Dropping `private` makes them public. I avoid `internal` because Kotlin mangles internal member names as seen from Java, which makes the Java call sites awkward. The listener now forwards only the position and ignores the adapter and view, so it is probably only meant for the colour recycler; I should check where it is attached. A test should confirm that clicking position i selects colour i and that running the runnable reports exposure for the captured feature.